When I tap a piece and then tap the same square again, the selection ends but the highlighted move squares stay on the board, which is misleading. A second tap on the selected square should clear its marks and leave the piece where it is.

In RecyclerViewAdapter's click handling, a tap on the source square sets toPosition_ equal to fromPosition_ and resets clickCount to 0. It calls onRowClear only when the two positions differ, so nothing else runs. The flags that select() set through possbleSquares stay set, and the board keeps showing the old targets. PageOrganizerActivity already has resetPossibleSquares, which clears just the flags from the last select(). I'll call it in the same-square case rather than writing a second clearing routine. That means it can no longer be private; package access is enough. The select() doc comment needs to mention this second way the flags get cleared.

In BoardTest I'll tap 57, which should be a knight. Its marks should be exactly square 51. A second tap on 57 should leave marks() empty, and 57 should still hold a Knight, so the piece hasn't moved.